The RTMS statistics decoder reports hourly average occupancy incorrectly. Zone occupancy from the hour's messages is never added up, and the stored value is not a percent. For example, messages at 10% and 20% occupancy should give a 15% hourly average.

In the hourly loop, each zone's volume, class counts and sum of speeds are added for its channel, but nothing is ever added to sumOccupanciesMSec. The average is then that sum divided by TimeUtils.MSEC_IN_HOUR. Even if the sum were filled in, the result would be a fraction of the hour, not a percent. I think the plainest fix is to add each zone's occupied time inside the loop, using zone.getOccupancySeconds converted to milliseconds. Each message is taken to cover an equal share of the hour, MSEC_IN_HOUR divided by the number of messages. Dividing by MSEC_IN_HOUR and multiplying by 100 then gives the mean of the per-message percentages.

The existing vehicles > 0 guard stays. An hour with occupancy but no vehicles still gets no average. The messages list can't be empty while zones are being iterated, so the per-message share never divides by zero. I still need to check that getOccupancySeconds reads its argument as milliseconds and returns seconds. A test should pin down that two messages at 10% and 20% average to 15.